The image result screen no longer builds against its layout. The layout's ids for the error overlay include, the two image cards and the edit overlay include have been given clearer names, so the fragment's old references (generateErrorBinding, cardFirst, cardSecond, unloadResultBinding) no longer resolve. The fragment needs to follow those names so the project compiles again. The screen must behave exactly as before. That covers the error state, the error messages for each code, the card visibility and every tap handler. This is a rename only, and users should see no difference.

The fragment reaches its views through view binding. The error state currently shows the include via generateErrorBinding.root and shows cardFirst, then hides the root layout, primary button and badge. Another path hides cardSecond and shows firstImage. For error codes 429, 503 and -1, the fragment writes a message into generateErrorBinding.labelText and toggles subtitleText and titleText. setupClickListeners attaches onEmptyClick to generateErrorBinding.rootLayout, which makes that container consume taps. It attaches onEditClick to unloadResultBinding.root. All of these property names are derived from layout ids. Once those ids change, the generated names change with them and every reference to a renamed id breaks.

I will follow the layout rather than restore the old ids. The new names say what each view is: an error overlay, an original-image card, a result card and an overlay include. Settings is getting the same kind of id cleanup, so this matches the wider effort. Inside the included layouts, the child ids stay the same: labelText, rootLayout and root keep their names. Only the outer accessors change. The mapping is one-to-one: generateErrorBinding becomes errorBinding, cardFirst becomes originalCard, cardSecond becomes resultCard, and unloadResultBinding becomes overlayBinding. No logic changes. Each visibility flag, string resource and handler stays paired with the same view it used before. I still need to search the rest of the project for any remaining use of the old names, especially other classes that inflate this layout. I also need to check the layout XML for tools or constraint references that point at the old card ids.

The compiler is the main check. Beyond that, an instrumented test should pin the error state: the error overlay and original card are visible, while the root layout, primary button and badge are invisible. It should check the label text for 429, 503 and -1, and check which of title or subtitle shows for each code. It should confirm that tapping the overlay include triggers the edit action and that taps on the error container are consumed.